The Float deserializer and the classes it depends on are nearly unreadable. The base class, the parser and context methods, the static helpers and the fields all have short, cryptic names such as c71, qv1, e, o, i, n, p.N() or ctxt.m0(...). Nobody can tell from the code what a branch does or which coercion rule applies.

Please give these classes and members descriptive names so the parsing and coercion logic can be reviewed and maintained. The rename covers the Float deserializer and related deserializers such as the embedded-object one. Behaviour must stay exactly the same.

Today the deserializer does the following. If the current token is a float, it returns the parser's float value. For the primitive instance it hands off to a dedicated primitive path. Otherwise it switches on the numeric token id. Case 7 runs an int-to-float coercion check: action 3 yields the null value, action 4 yields the stored empty value, and anything else reads the float. Case 6 handles strings. It first tries special values, then runs a string coercion check with the same 3 and 4 outcomes. It then trims the text, treats a textual null as null, and rejects anything that does not look like a number with the message "not a valid `Float` value". Next it checks the length against the stream read constraints and parses, taking the fast-double-parser feature flag into account. Case 3 delegates to array handling, case 11 returns null, case 8 reads the float, case 1 reports an unexpected token for the value class, and anything else falls through to a generic unexpected-token report.

None of that is visible from the names. The logic is fine. The problem is that every identifier is opaque, so reading it means cross-referencing each call by hand. I want names that say what each thing is: PrimitiveOrWrapperDeserializer for the base class, deserialize for the entry point, primitive, valueClass and emptyValue for the fields, and JsonParser, JsonToken and ScalarReadContext for the collaborating types. The call names should spell out the policy, such as checkIntToFloatCoercion, checkFromStringCoercion, hasTextualNull, handleWeirdStringValue and validateFPLength. Adding comments next to the cryptic names would be weaker. The comments would drift from the code, and every other caller would stay just as hard to read. Renaming fixes the whole call graph at once.

The rename must be consistent across the hierarchy. qv1 serves both as the holder of static helpers called here and as the superclass of EmbeddedObjectDeserializer, so it becomes StdDeserializer everywhere. f52 becomes JavaType, and its field p becomes rawClass. Every other subclass and caller that uses these members needs the same treatment, and I still have to sweep the project for them.

One detail needs care. Two different context methods, j0(Class, parser) and h0(parser, type), both become overloads of handleUnexpectedToken. They differ in argument order, so I have to confirm overload resolution still picks the intended method at each call site, and that no existing method already has a clashing signature. I am deliberately leaving the numeric token ids, the action codes 3 and 4, and the "throw null" after the reporting calls as they are. This change is a rename only.

Tests should pin the current behaviour so the rename is provably neutral. They should cover:
- a float token returned directly;
- the primitive instance taking its own path;
- integer input under each coercion outcome;
- special float strings;
- a textual null;
- an invalid numeric string raising the "not a valid `Float` value" failure;
- a valid string parsed with the fast-parser feature both on and off;
- array unwrapping;
- a null token;
- a start-object token being rejected.

For the embedded-object deserializer, tests should check that a matching embedded object is returned, that a null embedded object yields null, and that a mismatched type reports an input mismatch naming the property.